When a photo upload fails on the inspection order-finish screen, the presenter calls getUploadToken again with the same path. It does this with no cap on attempts, so a persistent failure loops forever. A compression error is also swallowed silently. Failures should stop the run and tell the user instead.

Right now the upload callback's error() calls getUploadToken(path) again. That fetches a fresh token and retries with nothing counting or bounding the attempts, so a bad network or a rejected file keeps the presenter spinning indefinitely. Separately, the Luban compression listener has an empty onError, so a compression failure just stops with no feedback. I could add a retry counter, but the simpler behaviour is to fail fast. In error() I show the toast "上传失败" and do not resubmit, so nothing gets submitted on a failed upload. In the compression onError I forward the throwable to the presenter's own onError, so the existing error handling surfaces it.

The field comment on uploadSuccess and jieduan mentions resets "including its retries". Once retries are gone that wording no longer fits, so I trim it. A test should check that an upload failure calls getUploadToken exactly once and shows the toast. It should also check that a compression error reaches the presenter's onError.